The hand-written GraphQL model classes, including CmsModule, no longer compile against the updated Apollo runtime. They still build their RESPONSE_FIELDS arrays by calling the ResponseField constructor with a ResponseField.Type value, and they still name the custom scalar argument type. List readers also now produce nullable elements, while these models expect non-null element lists. I want CmsModule and its sibling models to build and parse responses against the new runtime, with the same field names, nullability and decoded values as today.

CmsModule currently describes five of its six response fields by calling the ResponseField constructor directly, passing a ResponseField.Type such as STRING, LIST or INT. Its attributes field is a custom-type field whose scalar is passed as type = CustomType.JSON. The upgraded runtime expects fields to be built through its typed factories, forString, forList, forInt, and the custom-type builder, where the scalar parameter is named scalarType. I'll switch each entry to the matching factory. Response names, field names, arguments, optionality and conditions stay as they are, so the array stays index-aligned with the RESPONSE_FIELDS[0..5] reads in the mapper. The __typename field stays non-optional and the rest stay optional.

The harder part is the data list. readList now seems to hand back a list of nullable items, while the model's data property holds non-null RawValue elements. I'll make the item reader call readCustomType<RawValue>(CustomType.JSON) explicitly so inference doesn't fall apart. Then I'll map each element with it!! so the list type matches. If the field is absent, data stays null through the safe call. A null element inside the list would now throw, which I accept because the model never allowed nulls there. Promotion's rules list gets the same treatment.

Promotion, SalePageFromSearch and HotSaleRankingListQuery need the same field-builder migration. The query's parse and composeRequestBody probably have to become overrides of the new Operation interface. I'll check the remaining models for any leftover constructor calls.

A test should parse a sample CmsModule JSON with a data array and check that the typename, attributes, data elements, id, moduleIndex and moduleKey all round-trip. It should also check that a missing data field yields null.